Calling Initialize or Initialize2 a second time on an AudioTracker causes two problems. The track it replaces is never released, so its native resources leak. IsInitialized also stays true even when the new track fails to set up. Release leaves IsInitialized set as well, so callers can't rely on the flag to tell whether the object holds a usable track. Re-initializing should free the old track, and IsInitialized should always describe the current track. It should become false after a failed setup and after Release.

Today both Initialize and Initialize2 overwrite the `at` field with a new AudioTrack without touching the old one, so a track from an earlier call is abandoned unreleased. IsInitialized is set only inside an `if` that checks the new track's state against STATE_UNINITIALIZED, and nothing ever sets it back to false. Once any setup succeeds, a later failed one still reports true. Release calls at.release() and leaves the flag alone. The existing comment even says the flag is only ever set to true, so this is the root of the stale state.

I'll hold the previous track in a local, build the new one, then release the previous one if it exists. I considered releasing the old track before constructing the new one, but releasing after construction is simpler and `at` is never left pointing at a released object. I'll replace the conditional with a direct assignment from the state comparison so the flag follows each attempt. Both initializers need the same treatment, and the comment should be updated. Release should clear IsInitialized too. The first Initialize finds `at` null, so I need the null guard.

Tests should grab the first track through reflection, then re-initialize with an encoding that won't set up, such as ENCODING_AC3. They should assert that the old track reports STATE_UNINITIALIZED and IsInitialized is false, for both Initialize and Initialize2. The Release test should also assert that IsInitialized is false afterwards.